The push messaging service has no way to reach the account backend. It can read stored account data, log, and update the launcher badge, but it cannot make account network calls when a push arrives. Work on the donation screen, which already uses the account service alongside the account interactor and badge counter, needs push handling to talk to the account backend as well. The service should receive the account network service through dependency injection, in the same way it already gets its other collaborators. It must not build its own instance.

Today the members injector for ElvivexFirebaseMessagingService fills three fields: accountInteractor, loggingInteractor and badgeCounter. The constructor and the static create method take one Provider for each. injectMembers pulls a value from each provider and hands it to a static inject method, which writes the field on the instance directly. Nothing in this wiring gives the service an AccountService, so push handling cannot make account calls. The need is simply to give it one.

I will extend the existing pattern rather than work around it. The service is created by the Android framework, so constructor injection is not possible, and field injection through the members injector is already the established route. Routing network calls through AccountInteractor instead would mix a storage interactor with network concerns. The donation model factory already takes AccountService as a separate dependency, which suggests the graph binds it on its own. So I add a fourth provider, accountServiceProvider, after the existing three. I thread it through the constructor and create, and add an injectAccountService static method that assigns instance.accountService. The class comment changes to say four fields, including the note that none of them may become private.

Other things have to change too. The service class needs a non-private accountService field of type AccountService. The generated component or wherever create is called must now pass a fourth provider. I still need to check that call site and confirm that AccountService is actually bound in the graph, probably in NetworkModule. If it is not, compilation of the graph fails. Keeping the existing three parameters in their current order and appending the new one limits the churn at call sites.

For edge cases, the field stays null until injection runs, usually from the service's onCreate. Any code that touches accountService earlier would fail, and the service code needs a look for that. provider.get() is called on every injection, so whether the service shares one AccountService depends on how the binding is scoped, not on this class. A test should build the injector with four stub providers and call injectMembers. It should confirm that accountService is set to the value from the new provider, and that the other three fields still receive their own providers' values unchanged.